In the BLAF demo, switching the colour scheme to BLAF2 and pressing Apply gives tab 2's "required text" field the wrong background. Under BLAF that field is white, which is the scheme's first pinstripe colour. Under BLAF2 it should also take the first pinstripe colour of the new scheme and stay white. It does not, so the demo looks inconsistent after a scheme change. I want the required field to follow the active scheme's pinstripe. I also want a demo test that guards this.

The existing test picks BLAF2 in the scheme choice, clicks Apply, and asserts that the frame's colour scheme name is "BLAF2". It never checks whether the components already built take on the new scheme. The required field on the second tab is probably given its background once, from the scheme active when the panel is built, or from a fixed colour key that BLAF2 resolves differently. It is not recomputed from the current scheme's first pinstripe when the scheme changes. I still need to look at where the demo panel sets that background and how BLAF2 defines its pinstripes. Then I can make the field read the first pinstripe from the active scheme instead of keeping a stale value. That is better than hard-coding white, because white is only correct because it happens to be the first pinstripe in both schemes.

For the test, I do not know where tab 2's header is in the TabBar, so I do not guess coordinates. I send synthetic MOUSE_PRESSED events across the bar's width at mid-height, stepping by 4, and stop once getSelectedIndex() is 1. The second tab's panel is probably built lazily, so it has to be selected before I can look the field up. I find the LWTextField whose text is "required text" and assert that its background is Color.white. This fixes the expected result of the scheme switch rather than how the fix works. The change needs imports for Color, MouseEvent, LWTextField and TabBar.